An extra tab defined in the backend (BFF) config has no test showing that it actually displays its content. If the app stores the config and the user selects that tab, the tab should draw the content its URL points to. Without such a check, the flow can break unnoticed.

The feed tests already check things like the section titles a content page draws. Nothing checks the extra tabs that the backend config adds to the bottom navigation. I want a test that follows the real path. It seeds the Firebase activation file with a bffUrl template that has a {version} placeholder, passes the stored config from the stub data for extra-tab-bff v12 into home, selects the tab, idles the main looper and asserts on the first thing the loaded "AdditionalTab0" fragment draws.

Using the real stub JSON is better than writing an inline config, because the test then tracks what the backend actually serves. The test depends on a few things I still need to confirm: that 990 is the menu id given to the first extra tab, that the tag "AdditionalTab0" names its fragment, and that the first drawn title from the stub is "Extra: valet 2026 minut för minut". The test should pin down that selecting the tab resolves the versioned URL and shows that content first.